The text lock screens switch the `TextLockerView` into input-text, draw-line and close modes in inconsistent ways. Some callers assign the `mode` property and others call `setMode`. Every screen that flips the lock view's mode should go through one entry point, so each switch behaves the same everywhere.

Right now `TextLockResetAct` assigns `mode = LockViewMode.DRAW_LINE` after the dialog step and `mode = LockViewMode.INPUT_TEXT` in `initTitle`. `LockView` calls `setMode(...)` for DRAW_LINE, INPUT_TEXT and CLOSE. In Kotlin the property assignment and `setMode` probably resolve to the same setter. Even so, a mode change is more than storing a value, because the draw-line states handled in `initEvent` depend on the switch actually taking effect. I want one explicit method, `changeMode`, on `TextLockerView` that owns the transition. A plain property setter invites callers to bypass any extra work the transition needs.

I'll move every call site I know of to `changeMode`: both places in `TextLockResetAct` and the three in `LockView`. The surrounding behaviour stays as it is, including hint text and disabling the button. I still need to check whether `mode` keeps a public setter; if it does, new code can drift back to assigning it directly. A test should check that after `changeMode(DRAW_LINE)` the view emits the draw-line states, and that `changeMode(INPUT_TEXT)` in `initTitle` leaves the view accepting text input.